When the chat screen is recreated after a rotation or after the process is restored, a second chat fragment is created and stacked on top of the one the fragment manager already brought back. The duplicate wastes resources and can cause doubled UI or listeners. Recreation should reuse the existing fragment.

Right now, in onCreate, ChatActivity always builds a new ChatFragment, sets the intent extras as its arguments, and adds it to R.id.container. On a fresh launch that is correct. On recreation, though, savedInstanceState is non-null and the support fragment manager has already restored the earlier fragment into that container. Adding another one leaves two fragments there, and the chatFragment field points at the new copy rather than the one that holds the restored state.

My plan is to look up the existing fragment with findFragmentById(R.id.container) only when savedInstanceState is non-null. I cast the result to EaseChatFragment, which ChatFragment probably extends. I only create and add a new one if that lookup finds nothing. I prefer this to a blanket "savedInstanceState == null" guard because it also covers the case where nothing was restored, so the field never stays null. The restored fragment keeps its own arguments, so I don't need to set them again. The status bar setup stays the same. A test should rotate the screen and check that the container holds exactly one fragment and that chatFragment points to it.